The loading-dialog helpers in DialogUtil go by inconsistent names. BaseActivity closes the dialog with closeLoading, while the other activities use dismissLoading, and the show call doesn't say it is about a dialog. I want one clear, consistent show/dismiss pair used across every activity, so callers stop guessing which name is right.

Today BaseActivity.closeLoadDialog calls DialogUtil.closeLoading(handler). Screens such as CLoginCompleteInfoActivity, GroupSendActivity and ResumeActivityNew call DialogUtil.dismissLoading(handler) in their finally blocks or after the upload branches. Both look like the same operation under two names, which I still need to confirm in DialogUtil. I'm renaming the pair to showLoadingDialog and dismissLoadingDialog and updating every caller, rather than adding one more alias, because aliases would leave several names alive and the confusion would continue.

The public closeLoadDialog wrapper in BaseActivity keeps its name. So does the branch in BaseActivity that shows the dialog directly on the main thread and otherwise posts it through handler.postTask; only the DialogUtil call inside it changes. Any leftover reference to the old names breaks compilation, so there are more callers beyond those listed that need a project-wide search. A test should check that showing from a background thread and dismissing through the handler still opens and closes the dialog, including when the background task throws.